The lazy-owner holder in OwnerCreationExtrasSupplier is typed as the project's own LazyValue interface. This keeps it from taking the standard Kotlin lazy values that the rest of the code is moving to. It should accept any kotlin.Lazy for its owner, so these ViewModel lambdas work with ordinary `by lazy` delegates.

OwnerCreationExtrasSupplier keeps its lazily resolved owner in a public field typed as LazyValue, and its constructor takes that same type. The class comment says it resolves the owner on every call and gives empty extras, never null, to an owner with no default factory. The whole codebase is moving from the home-grown LazyValue to kotlin.Lazy. The Kotlin files keep the old name only as an import alias, and UnsafeLazy now implements Lazy directly. A Java class that still names LazyValue would either break once that type is gone or refuse the new lazies. So the field and constructor parameter become kotlin.Lazy. Only the declared type changes; the lines show no change to the call logic.

The sibling lambdas get the same retyping: DefaultFactoryLambda, ViewModelFactoryLambda, ViewModelStoreLambda and the extras providers. Two of those extras providers also switch their empty fallback from CreationExtras.Empty.b to CreationExtras.Empty.INSTANCE. This class's body likely has the same fallback, and I still need to check it. Callers that build this supplier need a look too, to confirm they pass a kotlin.Lazy. A test should build the supplier from a plain lazy. It should then check that an owner with a default factory returns that factory's extras, and that a plain ViewModelStoreOwner gets the empty extras rather than null.